The main activity currently launches into an empty frame, so the app shows nothing. It should open on the library screen with a working bottom bar, surface any saved crash report, and make Back clear an open item before it closes the app.

Right now MainActivity builds its RecordingViewModel in onCreate and then sets an empty FrameLayout as its content view. No UI is ever attached, so the launcher screen is blank. onBackPressed is also left at the platform default, which means a press of Back finishes the activity even when the user is only inside a detail view. The needed piece is to mount the main composable content through the ComposeHost helper and keep the composer it returns in a field. Back handling then goes to that composer first: if its handleBack reports the press as consumed, the activity stays open, and otherwise the default behaviour runs. I route Back through the composer rather than checking selectedItem on the view model directly, because the composer probably knows about other screen state, such as tabs or dialogs, that should be unwound before the app exits.

onBackPressed carries the Deprecated annotation, since overriding it raises that warning. Tests should confirm several things. The launcher shows the search hint along with the Home, Search, Hub, Folders and Settings tabs, and the Hub, Folders and Home tabs each switch to their own screen. A crash report saved as latest_crash_report.txt appears once, and Dismiss deletes it. Finally, with a selected item set, Back clears it and leaves the activity running.